Preference keys are typed as raw string literals wherever they are read or written, such as the schedule-migration completion flag, the unit-conversion toggles, the first-task nudge state and the user name. A typo silently creates a separate key and breaks behaviour. Every access should go through one shared, named definition per key.

Today the early initializer checks `"journals_migration_completed"` with `getBoolean` and later saves the same literal with `saveBoolean` once `updateSchedules` succeeds. Correctness depends on the two literals matching exactly. The same pattern repeats in other places: the unit formatter reads and writes `"isKmToMilesEnabled"`, the nudge debug panels and `FeatureFlagManager` read `"firstTaskNudgeTriggered"` and related keys, and two sign-in paths save `"UserName"`. One misspelling makes a read miss a write without any error. For the migration flag, that would rerun the migration on every startup. I will refer to keys by name on `PreferencesHelper`, for example `KEY_SCHEDULE_MIGRATION_DONE`, rather than adding typed getter and setter methods. Named keys keep every call site familiar and keep the change mechanical.

The key constant has to hold the exact existing string, `"journals_migration_completed"`. Otherwise existing installs lose their completion flag and run the migration again. The same holds for every other key. The screen-blocker debug view should also use the existing `MORNING_RITUAL_DAYS` constant. A test should pin each constant to its literal value.